The test sources tag their Javadoc and inline comments with codes such as "B3 to B13 of the jobs list", "B6 and B5", "B13" and "E1" to "E5". These codes refer to a jobs list that a reader of the test code cannot see, so they explain nothing and will quietly go wrong if that list is renumbered or dropped. The comments should describe each test purely in words, so that every comment stands on its own. The wording after the codes already says what each test covers, and no test's behaviour should change.

At present, the Javadoc on each test in LockJobsTest opens with a code that points into an outside list. The class comment reads "(B3 to B13 of the jobs list)". The test comments begin "B13:", "B6 and B5:", "B3 and B9:", "B4:" and "B7:". Inside the rename-and-remove test, the two inline comments also begin "B6:" and "B5:". The other suites follow the same pattern: the pairing test's class comment begins "B1 and B2:", and BackupJobsTest uses "E1:" through "E5:". After each code, the prose already describes the job fully, for example "the sync icon brings the logs the lock holds into the lock's log list". So the codes add nothing a reader can use.

The trouble is the reference itself. The codes send a reader to the jobs list, and the tests have no link to it. If that list is reordered, the comments will silently point at the wrong items. A comment that can go stale without anyone noticing is worse than no cross-reference at all. The descriptions are also the part people actually read.

I considered two other fixes. One is to keep the codes and add a pointer to where the list lives. The other is to turn the codes into test names or annotations. Both keep the dependency on an external numbering that the code doesn't enforce. The simpler fix is to strip the codes and keep the sentences. Where a sentence now starts a Javadoc, I capitalise its first word ("An outside app's…", "A paired lock's…", "With auto-unlock…", "The sync icon…"). The inline comments in the body stay lower-case, as they were: "icon 0, the details with the lock's name; a new name, back" and "a long press on the row, yes". The class comment becomes "The Locks tab's jobs beyond pairing and unlocking." and drops the range reference.

The small points to check are these. Some comments list two codes, such as "B6 and B5" and "B3 and B9". Their prose already covers both jobs, so dropping the pair loses nothing. The multi-line Javadocs must keep their continuation lines intact. The same cleanup has to reach every file that uses these codes: the pairing test, BackupJobsTest, and probably other suites tagged with different letters. I still need to search the test tree for any remaining "B" or "E" numbered prefixes so none are left behind.

Only comments change. No test method, assertion or fixture call changes, and method names such as handsAnOpenGateIntentOn and aSettingReachesTheLockOnTheNextSync stay the same. No new test is needed. The check is that the suites still compile and still pass exactly as before, and that a search finds no leftover job codes in the comments.